The argument helpers in ArgsHelper, and the command classes that call them, use generic parameter and local names such as list, i, cls, obj and list2. Readers have to work out what each one means. For example, list2 is the list argument being pulled out, and i is the position of an argument. The wanted outcome is that these names say what they hold: the incoming arguments, the index, the expected type, the fetched value, and the extracted list. Behaviour must stay exactly as it is now. The point is that callers and future maintainers can read the argument-handling code without tracing every variable.

Today getArg, isArgOfType and getListArg take the incoming argument list as list, the position as i, and the expected class as cls. getArg fetches the element into obj. If that value is non-null and not assignable to cls, it builds a ClassCastException message from two decoded fragments, the value's class name and the expected class name. Otherwise it returns the value cast to T. isArgOfType does the same assignability check but returns a boolean. getListArg starts with an empty ArrayList called list2. If the size allows, and the element at index i is a List, it replaces list2 with that element. None of these names says what the variable is for, and list2 is particularly misleading next to list.

I'm going to rename these to args, index, type, value and listArg. That is a pure rename, so the control flow, the callIndex/nextIndex arithmetic, the deliberate crash branches and the decodeString calls all stay exactly as they are. I won't touch the decoded strings or the odd counter updates. Their purpose is unclear to me, and changing them would turn a readability change into a behaviour change. I'm also not introducing new helpers or reworking the null handling. A null value still passes both getArg and isArgOfType.

The callers should get the same treatment, or the naming will be inconsistent across the boundary. In BridgeCommands, createTask, start, stop and schedule take the argument list as list, so I'll rename those parameters to args. The boolean isArgOfType there shadows the method name, so it becomes isTask. The local listArg becomes params, since it is the parameter list handed to ScriptFunctionTask, and that frees the name listArg for the helper's own local. In AdQualityCommands, invokeCallback calls its extracted list argsCopy, which is misleading because getListArg does not copy anything. callArgs is more accurate there. Other subclasses of ArgsHelper probably deserve a look for the same pattern, though they don't need to change for this to compile.

Because nothing but names changes, the existing behaviour is what tests should pin down. getArg returns the value when the type matches and throws ClassCastException when it doesn't. isArgOfType returns false on a mismatch. getListArg returns an empty list when the index is out of range or the element is not a List, and returns the element itself otherwise.